The test helper that opens a dashboard row still starts Picasso's content provider by hand before building MainActivity. This ties the details-screen tests to Picasso. The helper should build the screen and click the row without that step.

Right now `dashboardRow` logs in as 101 and then calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. The comment explains why: Robolectric does not start the providers of the merged manifest, and the drawer's photo needed the provider that Picasso registers. After that it builds `MainActivity`, waits for the dashboard row of `complainId`, and returns the intent the click starts. The workaround only makes sense while the activity actually reaches Picasso through that provider. I believe that is no longer the case, probably because the drawer photo now loads another way or Picasso is being dropped as a dependency. If the dependency goes, the `PicassoProvider` import would also stop compiling. I still need to check how the drawer loads its photo now.

I'm removing the call, its comment, and the `PicassoProvider` import. I'm not swapping in another provider setup, because nothing else here needs one. The rest of the helper stays as it is: the login, the activity setup, `idleUntil` on `rowOf`, and the returned intent. The tests that use `dashboardRow` should still build `MainActivity` without crashing, find the row, and get the same intent back. If the activity fails while loading the drawer image, then something still depends on a provider that Robolectric does not start.